The reader-hybrid provider factories, including the one for HybridScriptInflater, still null-check module results through the unnamed Preconditions2 helper. The other factories are moving to Dagger's own Preconditions, and these should too, so all of them use one standard null check at provision time.

Right now provideHybridScriptInflater takes ReaderHybridModule.INSTANCE.provideHybridScriptInflater() and passes it through Preconditions2.requireNonNull. This happens at provision time, so a null from the module fails there. Sibling factories elsewhere use Preconditions2.checkNotNullFromProvides or checkNotNull, and those are being pointed at dagger.internal.Preconditions. That would leave this factory as one of the last users of the unnamed helper. The plan is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's check for @Provides results, so it fits better than plain checkNotNull. It should keep the same outcome: a non-null inflater comes back as is, and a null fails immediately.

The same swap is needed in the other reader-hybrid factories: ApplicationServicesFactory, BridgeCacheFactory and HybridBridgeFactory. Once they are done, whether Preconditions2 has any callers left still needs a look. A test should pin down two things. With a non-null module result, the factory returns that exact instance. With a null, provision fails at once.